The RequestManager methods have names that hide what they do. `loginPassword` actually registers an account. `sendRequest` only fetches the verify-code image. Callers and tests read wrongly because of this. Rename them so each name says what the call does, and update every caller.

`RequestManager.loginPassword` takes a username, password, verify token and image id, and the test calls it to register "carol". So it is a registration call, not a login. `sendRequest(BinaryResponseHandler)` just delegates to `api.verifyOAuth` to fetch the verify image, yet its name suggests a generic request. In the test activity, the register path calls `loginPassword`, and `loadVerifyCode` calls `sendRequest`. Both read as if they did something else.

I'll rename them to `registerAccount` and `requestVerifyImage`, keeping the signatures and bodies as they are. I'll also correct the `encrytedDeviceId` typo in `registerDevice` while I'm there. I'm renaming instead of adding wrappers, because deprecated aliases would keep the misleading names alive. Callers to update are this activity and `LibraryApiTest`, and I should search for any others. The existing test already pins the behaviour: the image comes back as PNG, a wrong code with the image id yields failure, and a null image id lets the registration through. It only needs the new names.